The Unity activity swallows crashes and falls over on some bridge strings. The global uncaught-exception handler set up in onCreate only logs and then drops the error, so crash reporting and the platform's normal crash behaviour never see it. The key:value parsing for pay and role reports throws when an entry has an empty value such as "extra:" or "vipLevel:", or has no colon at all. The shell-command helper also leaves its process running. Crashes should still be logged and then passed on as before. Empty values should parse as empty strings, and the process should be released.

In onCreate the activity installs a default uncaught-exception handler that calls Log.e and does nothing else. Whatever handler was there before, probably the crash reporter or the runtime's default, is thrown away, so the thread never dies the normal way and the crash is never reported. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and have the new handler log and then forward to it if it is non-null. I could drop the custom handler entirely, but keeping the log line costs nothing and still gives a tagged entry. The null check matters because a default handler is not always set.

The parsers split the params on ';' and then split each entry on ':', reading subArrays[1] directly. Java's String.split drops trailing empty strings, so "name:" gives a one-element array, and so does an entry with no colon. The existing comment even admits this throws ArrayIndexOutOfBoundsException. The same pattern appears in the pay parser and in the three role-report parsers, so all four need the same guard. When there is no second piece the value becomes "". I'm not switching to split(":", -1) or taking everything after the first colon. The documented behaviour is that only the second piece is kept ("desc:a:b" yields "a"), and I want to keep that. I'll reword the comment so it says empty input gives "".

In the command-running helper, the Process is never destroyed. It will get a finally that destroys it when it is non-null. That needs process declared outside the try, which I should confirm. The finally also has to leave the early return of stringBuffer.toString() working. The floating dialog's timer task should probably cancel its timer once it fires so it doesn't keep a thread alive. That lives in the other class, though.

For tests, one should install a recording handler, launch the activity, then call the resulting default handler with a RuntimeException. It should assert that the earlier handler received exactly that throwable, and restore the original handler in a finally. The pay test and the role-report tests should pass strings with a trailing empty entry such as "extra:", "sectName:", "vipLevel:" and "vitality:". They should assert that the SDK still receives the same data and that the pay toast and Unity callbacks are unchanged.